The rate-app dialog's feedback button only accepts one specific action class. Any other callback can't be wired in without writing a wrapper. The listener should accept any plain no-argument callback, matching the already-rated and promo listeners, so the dialog can be driven by arbitrary actions.

Today MarketFeedbackClickListener takes an AppDialogs and a RateAppAction. It stores the action in a field that is already typed as Function0. So the concrete class type appears only in the constructor signature and its import. The same narrow typing shows up in AppDialogs.showWordDetails, whose parameters are AlreadyRatedAction and RateAppAction. It also shows up in showPromo with PromoDismissAction, and in the sibling listeners AlreadyRatedClickListener and StartTestCallback. I'll widen the constructor parameter to Function0 and drop the import, and do the same in the siblings and in AppDialogs. I won't write an adapter per action class, because the field already holds a Function0 and nothing calls beyond that.

Callers that pass RateAppAction probably still compile, assuming it implements Function0. The ChoiceDialogs interface and its other implementers need a look so the overridden signatures still match. A test should check that clicking the button dismisses the dialog and invokes whatever Function0 was supplied.